Paging through the SMS list and the search results is unreliable while a page is still loading. The background load fills the list itself instead of handing its rows to the main thread, which Android does not allow and which can crash or show stale rows. Tapping Next twice during a slow load can also skip pages. A page should load once per load, and the list should change only on the main thread.

Today the Next and Previous handlers on the SMS list screen and on the search screen start a background load. That load probably adds rows to the list adapter's backing data from the worker thread rather than in the completion step. Because nothing blocks a second tap while the load runs, a second Next starts another load and moves the page counter again. The fix is to build each page into a local collection in the background and swap it into the adapter in the post-execute step on the main thread. The page buttons should also be unclickable while a load is in flight, so a real finger tap is ignored. Guarding against a second load with a flag inside the task would work too, but disabling the button also shows the user that a load is running.

To test this, I need a way to hold background work back like a slow server does. Then I can run that work while its hand-off still waits on the main looper, and check that the adapter count is 0. That shows the background step did not touch the list. For the double tap I need a tap that honours clickability, so performClick will not do, since it ignores whether the view is clickable. The search case with one SMS per page should end on Page 2/6 with exactly one row.